The voice-note waveform code clamps each bar value through an opaque helper, d3.c_2.o. Its name says nothing about its intent, and other files reach the same kind of clamp through different helpers. Make the clamp readable and consistent with the rest of the codebase, with the same bar values.

In VoiceNoteLambda, each waveform bar is computed as the square root of barPeak over divisor, times 255, cast to int. That value is passed to d3.c_2.o with bounds 8 and 255, and the result is cast to byte. The clamp's meaning sits only in that unclear helper name. Sibling code does the same clamping through d3.c_2.n or d3.c_2.o, so a reader cannot tell at a glance that these are all the same operation. I'm switching every such call site to the standard Kotlin RangesKt.coerceIn, which names the intent and needs no local helper.

The bounds 8 and 255 and the byte cast stay as they are. Values above 127 still wrap to negative bytes, as the comment says, and that is existing behaviour, not something I'm changing here. I only need the RangesKt import. The other clamp sites in ChatActionHandler, MeshRouter, SeekPlayerAction, ChatMessageKt, FontInitializer and ThresholdFlowCollector change the same way. Before removing anything, I should check that d3.c_2.o really is an inclusive int clamp with no other side effects, so the swap preserves results. A test should pin down that a zero peak yields 8, a full peak yields 255 (byte -1), and a quarter peak yields 127.